Several click listeners for back buttons have names that say "Dialog" or "Panel" even though they only dispatch a back press. In the registration screen, the "Dialog" listener actually handles the login link. These names make the listeners hard to find and easy to misuse. Rename them to say what each one does.

In UpdateMobileActivity, the back button is wired to UpdateMobileDialogClickListener. Its class doc says it only dispatches a back press and holds no state, so "Dialog" misdescribes it. The same pattern repeats across screens. WriteCommentActivity and CouponCodeActivity use "DialogClickListener" names for their back buttons. RegistrationActivity is worse: "PanelClickListener" is the back button and "DialogClickListener" sits on createTxt, which goes to login. I rename each listener by its role, so UpdateMobileDialogClickListener becomes UpdateMobileBackClickListener, and the registration pair becomes RegistrationBackClickListener and RegistrationLoginClickListener. I rename rather than add new classes alongside the old ones, so no stale aliases linger.

This is a pure rename and behaviour must not change. In this file, only the import and the constructor call on backButton need updating. The listener classes are moved to new file names. I still need to grep for any remaining references, such as other activities or tests, so the build stays green. A test should confirm that pressing back still finishes UpdateMobileActivity.